The onboarding ViewBinding classes don't agree on how they look up their views. The causes-selection screen calls findRequiredViewAsType on an app-level ViewUtils class. Sibling screens call a differently imported ViewUtils, and one calls an oddly named a_2.b helper. Because each file uses its own helper, the bindings are hard to read and easy to break whenever any one helper moves or changes. All of these bindings should use ButterKnife's standard view-lookup utility. Each screen should keep the same fields, ids, error labels and expected view types, so runtime behaviour is unchanged.

Right now OnboardingChooseYourCauses_ViewBinding imports app.binding.ViewUtils and calls its findRequiredViewAsType for each field. Those fields are toolbar_teal, the back-button ImageView, the white title TextView, causes_list_view as a ListView, nextBtn and activity_sign_up_first. The comment notes that activity_sign_up_first must be a RelativeLayout here, while on the birth-date screen the same id is a LinearLayout. The password, phone-verification and security-code bindings import bindings.ViewUtils and call a method named findRequiredView. The email binding uses a_2.b, and what that name means is unclear. The bindings already implement ButterKnife's Unbinder, so the odd one out is the lookup helper, not the binding pattern.

The cleanest fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType. That is the lookup ButterKnife's own generated bindings use, and it takes the same four arguments: the source view, the id, the "field '...'" description and the target class. In this file the change is a swap of the import and of the class name on every call. The arguments stay exactly as they are, including RelativeLayout for activity_sign_up_first, which the comment warns about. I could instead fold everything into one of the two local ViewUtils classes. That would still leave a private helper to maintain and would copy what the library already ships. The library also has to be a dependency already for Unbinder.

The other onboarding bindings need the same treatment. In the files that import bindings.ViewUtils the method name also changes, from findRequiredView to findRequiredViewAsType. Once nothing references the old helper classes, they can probably be removed, but I need to check for other callers first. A test should inflate each onboarding layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing id or a mismatched type still fails with a message naming the quoted field.